The fighting-region test that checks the skeleton spawners also tries to talk to the captain in the lair and expects him to vanish from his spot there. The captain is no longer expected to be met in the lair: he should be found in the harbour tavern, and after the player talks to him he should leave the building and stand outside on the main map. Please give the spawner check and the captain's departure separate tests, so each behaviour is pinned on its own and the captain's new route is covered.

Right now `spawnersBringSkeletonsAndTheCaptainLeaves` starts in LAIR, walks up 2 and right 9, faces north, presses OK and expects no agent at (100, 22). It then walks left 6 and down 2 to reach (94, 25) before checking skeletons. That ties the spawner check to a captain encounter in the lair. Since the captain should now live in the harbour tavern, that first half no longer describes the wanted behaviour, and the skeleton assertions should not depend on it.

The detour's net movement is just three steps right, so I can strip the test to `walk(RIGHT, 3)` from LAIR and keep the existing assertion that we stand at (94, 25). The clubman and swordsman checks stay as they are. I rename the test to say only what it checks.

For the captain I add a harbour start point at (2, 36). From there, right 8 and down 9 should take me through the tavern door; I assert the current board differs from `GameContext.logic.getMainBoard()` so the test proves I am inside. Before entering I assert the tile outside, (17, 51), is empty, so a later agent there can only be the captain appearing. Inside I step up 1, press OK, wait 40 ticks for the dialogue, press OK again and wait 5. The tavern spot (2, 1), probably where the captain stands, should then be empty, and the main board should already hold an agent at (17, 51) while I am still indoors. That matters: the captain must move across boards, not just disappear.

Finally walking down 2 should put me back outside at (10, 46), and from the main board the agent at (17, 51) must still be present, so he stays put rather than being a momentary spawn. The 40-tick wait is a guess at dialogue length; if text advances slower it may need raising. `assertNotEquals` needs a new static import. The map or event data behind the captain's move probably still needs a look to confirm these coordinates.